The acid and tarwater fluids render wrong on the client. Their source and flowing blocks are not drawn in the translucent render layer, so the liquid looks opaque or shows artifacts instead of see-through like water. The client setup should put all four fluid states, source and flowing for both fluids, in the translucent layer. This is needed so the fluids look right in the world, and a client test should guard it.

Right now nothing registers a render layer for the mod's fluids, so their legacy blocks probably fall back to the default solid type. The client test class already drives client loading through ModLoader.load(Dist.CLIENT) and checks entity renderers and particles. Fluids are the missing piece. The natural place for the fix is the client setup handler, probably in another file. That handler should call ItemBlockRenderTypes' fluid render-layer setter with RenderType.m_110466_(), the translucent type, for each of NewhistoryModFluids.ACID, FLOWING_ACID, TARWATER and FLOWING_TARWATER. Registering only the source fluids would be a trap, because flowing fluid is a separate registry entry with its own render-layer mapping. I want all four covered explicitly, not inferred from one of them.

For the test, I load the client dist. Then for each of the four RegistryObject<FlowingFluid> entries I look up the render type of fluid.get().m_76145_() through ItemBlockRenderTypes.m_109287_. I assert it is the same instance as the translucent type, using the registry id as the failure message so a miss names the fluid that failed. assertSame works because render types are singletons. Checking the fluid state's layer goes through the same mapping the renderer uses, so it also confirms the setup ran during loading rather than only being declared. I still need to confirm the setup runs in the client setup event that ModLoader.load triggers, and I have to add imports for the fluids class, RenderType, ItemBlockRenderTypes and FlowingFluid.